The password field's editor-action listener on the account confirmation screen is hard to read: it wraps the submit check in `.also` and runs the verify call as a side effect inside it. It should read plainly while submitting and consuming the same IME actions as today.

Right now the listener builds a parenthesised boolean from `actionId`: true for IME_ACTION_UNSPECIFIED, DONE, GO or SEARCH. It then chains `.also { submit -> ... }`, which calls `accountConfirmationViewModel.verifyAccount` with the ID token extra (or an empty string) and the typed password when the flag is true. The lambda's value is that same boolean, so matching actions are consumed. The behaviour is fine. The trouble is the shape: the return value and the side effect are tangled together, and the closing parenthesis is tucked onto the end of the SEARCH condition line. I'll bind the condition to a local `submit`, guard the call with a plain `if`, and end the lambda with `submit`. That keeps the return explicit. I'm not splitting it into early returns, because a labelled return inside the lambda would be noisier.

The set of action ids, the intent key and the arguments all stay as they are, so this is purely structural. The other AccountConfirmationActivity, which checks IME_NULL, gets the same reshaping. A test should pin down two cases. Each of the four accepted actions calls `verifyAccount` once with the token and the text, and the listener returns true. Any other action, such as NEXT, makes no call and returns false.